The boleta options dialog still loads and saves its settings through the old print-configuration reference and the old `AppContext.context` object. The other dialogs (debit note, cost-centre options, export invoice, the null-document dialogs and the product image loader) are moving to one shared access point and the shared session. The boleta dialog should follow them, so that every dialog reads and writes print configuration the same way against the same session. It should not be left on a path the rest of the application is dropping.

Right now the dialog's constructor calls `AppContext.printConfigDao.getOpcionesBoleta(AppContext.context)` and reads flags such as `omitirClienteBV`, `saltarseClienteBV` and `tipoBoletaPorDefecto` from the returned `ValoresConfig`. The save path calls `guardarOpcionesBoleta` with the same context, followed by a long row of positional ints. Elsewhere, callers are converging on `AppContext.PrintConfigDao` and `AppContext.session`. The debit note dialog already passes `AppContext.session`, and the null-document dialogs are switching from `Backend.printConfigDao`/`Backend.appContext` to the same pair. Once the old field and context go away, this dialog probably stops compiling, or it keeps talking to a context nobody else uses.

The fix is to change the accessor and the session argument in both calls and nothing else. I could leave a deprecated `printConfigDao`/`context` alias in `AppContext` for this one class, but that keeps two ways to reach the same DAO, and that split is exactly what the other files are removing. The argument order of `guardarOpcionesBoleta` needs care. Its parameters are all ints, so I keep the existing sequence exactly, with `indicarCanalVenta` before `confirmarCanalVenta` and the printer flags after `avisarSinPago`. The try/catch stays as it is: on failure it shows the error and returns early, leaving `modo` and the widget states untouched.

Any remaining users of the old names still need a search across the project. A test should open the dialog, check that the stored values load into the widgets, save changed values, and reload them. That confirms the round trip goes through the session and each positional flag lands in the right setting.